The login screen's user-ID hint ("ExampleTV email or Example Access ID") always draws at a fixed 75% of the field's text size. On some devices or layouts that is the wrong size. The hint scale should be configurable per deployment, like the other settings the page reads, while typed text keeps its full size.

In the DtvLoginView3 constructor, the config merge runs first: ConfigLoader.mergeClientProperties and mergeRcsSharedPrefs. Only then does buildUi run, since the sizes it uses come from SdkGlobals. In buildUi, the user-ID hint is a SpannableString with a RelativeSizeSpan hard-coded to 0.75f, so the hint can't be tuned without a rebuild. I'll replace the literal with a hintFontSizeRate field, filled by a loadSettings() call placed after the config merge and before buildUi. That order lets the setting come from the merged configuration, and the field is set before the span reads it. I'll update the comment that states 75% as well.

loadSettings() and the field still need to exist or be written. The default should probably stay 0.75 so current behaviour doesn't change when nothing is configured. The loader should also deal with a missing, non-numeric or non-positive value. A test should check that the hint span uses the configured rate, that it falls back to the default when the setting is absent, and that typed text keeps full size.